The Baidu adapter's express (template) ad info has two problems. It reports bidding outcomes through an older helper and set of wrapper entities, while the rest of the adapter is moving to a single price/loss reporting path. Win and loss notices therefore go out inconsistently across ad types. Its render-success callback is also empty, so the host never learns that an express ad finished rendering. Both should be fixed.

Today ExpressAdInfo.adapterBiddingResult wraps the ExpressResponse in ExpressBiddingInfo. It then calls BiddingHelper.notifyBiddingWin when winResult is 10009, and BiddingHelper.notifyBiddingResult with the code otherwise. The native info and the banner, interstitial and reward loaders are all being moved to the BidPriceHelper in the c package. Its updateEcpm and reportLossCode take a BidCallback and call reportWin and reportLoss on it. To stay consistent, I'm switching this class to an express wrapper that I expect implements BidCallback, and routing 10009 to updateEcpm and every other code to reportLossCode. Some of those helper semantics are worth keeping in mind. updateEcpm reports the ad's own ECPM when the list is null or has one entry, and sends nothing for an empty list. With more entries it reports index 1 times 100. reportLossCode maps 1 to "203", maps 2 and 3 to "900", and sends nothing for any other code. The branch on 10009 itself stays as it is.

Separately, onAdRenderSuccess is an empty body, so render completion never reaches the framework. I'll have it call callRenderSuccess(), which is probably what the base ADNativeExpressInfo expects. Tests should cover three things. A 10009 result with a multi-price list should report the second price scaled by 100. Loss codes should map as above. A render-success event should trigger the base render callback.